Binding the placeholder layout can crash with a NullPointerException reading "Missing required view with ID: …". The placeholder binding insists on six views (loadingLayout, rootLayout, placeholderText, noInternetText, exploreView, noResultLayout) that the placeholder screen probably does not contain and that no caller appears to need. Any screen that binds it fails before showing its loading or error state. The binding should require only the views the placeholder actually has and its callers use: the container, the progress wheel, the message text and the error layout. Binding a correct placeholder should then succeed.

Today PlaceholderBinding takes eleven constructor arguments. Its static bind looks up the container, progress wheel, message text and error layout, and then six more ids, each through com.facebook.internal.security.b.r. The lookups sit in a labelled missingId block. The first lookup that returns null breaks out of the block, and bind throws a NullPointerException naming that resource. So every one of the ten ids is mandatory, and one stale id is enough to make bind fail.

The six extra ids look like views from other layouts. placeholderText, for instance, also belongs to the rl_placeholder layout, which is getting its own binding, so it was probably folded in here by mistake. I want PlaceholderBinding to describe only its own layout. That means keeping placeholderContainer, progressWheel, tvPlaceholderMessage and errorLayout, dropping the six fields, and shrinking the constructor and the final return to five arguments.

One alternative is to keep the six fields but skip their null checks, so they become optional. I don't want that. It leaves fields that are always null on this layout, invites callers to use them, and blurs the contract that bind validates the layout. Trimming keeps the strict check meaningful for the four views that remain. ToolbarBinding and InfinityOldBinding get the same trimming to their used views.

Next, I need to search the project for every reference to the removed fields, such as binding.loadingLayout or binding.noResultLayout. I also need to find any direct call to the old eleven-argument constructor. Those callers must move to the right binding for their layout or drop the reference. I also need to confirm that the four remaining ids really are present in every variant of the placeholder layout, since they stay mandatory.

A test should bind an inflated placeholder layout and check that the four fields are non-null and that getRoot returns the root LinearLayout. It should also remove a required view, for example the error layout, and check that bind still throws a NullPointerException whose message names that id. Because lookups run in a fixed order, the test should also show that only the first missing id is reported.